The puzzle quizzes no longer build against the renamed go model APIs. Color2 now sits in the go.common package. The expected answer on the problem info is now called result. The problem root is now read from the game itself. MoveTreeQuiz and the other quiz tasks still use the old names, so they break. They need to work against the current model with their behaviour unchanged.

MoveTreeQuiz imports Color2 from app.common. It reads game.getProblemInfo().answer to check for the "NoResponse" sentinel, which turns off preferCapturable before the correct-path check. In three places it reads game.getProblemInfo().root.isMove() to decide whether to add GLAD or SAD marks at the end of a line. The model has been reshaped. Color2 lives under go.common, the answer string is exposed as result, and the root node is reached through game.getRoot(). I mean to switch to the new names one-for-one rather than add adapters or keep old aliases, because the sibling quizzes move in step: TextOptionQuiz moves from text to comment and from answer to result, AnswerLetterQuiz moves to result, and Task takes the new mark and board method names.

The risk is meaning, not syntax. I assume game.getRoot() is the same node problemInfo.root pointed at. If it ever returns the full game root instead of the problem root, the mark condition could flip. I need to check that before relying on it. I also need to confirm that result holds the same string that answer did, "NoResponse" included. A test should pin down three things: a "NoResponse" problem disables preferCapturable, a problem whose root is a move gets no GLAD or SAD marks, and one whose root is not a move does.